The API helpers test server success by comparing the response code to a bare literal 0, and that literal is repeated across many classes. Success checks should instead refer to one shared, named success code, so the meaning is clear and every caller agrees.

In GetHideRegisterCodeApi's response handler, the hidden-register-code flag is stored through AppConfig only when response.getCode() equals the literal 0 and getData() is non-null. Otherwise the earlier setting stays. The same literal appears in GetBrowserOpenH5Api, GetWebViewBrowserApi, UserInfoApi, WxMiniProgramUtil, AppScanUtil, PresenterUtil, LogStatisticsUtils, TaoBaoUtil and probably other places. Nothing ties these checks together. A reader has to know that 0 means success, and a typo or a different convention could slip into one file without anyone noticing.

I'll point each of these comparisons at a single success constant in com.belvivo.net, next to HttpResult, instead of writing a helper such as an isSuccess() on HttpResult. MineInfoBean and the other response types may not share that base class, so a plain int constant works everywhere without reshaping the beans. The constant has to equal 0 so behavior stays identical. The null-data guard stays as it is. A test should check that code 0 with data still updates the flag, and that a nonzero code or null data leaves it unchanged.